Some helper and local names in the settings and URL adapters and in the date utilities don't match what they do. The confirmation dialog for picking a server address is named as if it takes input, and other names are off in the same way. Rename them to match their behaviour so later readers aren't misled. Behaviour must not change.

In SelectionsettingAdapter, choosing a non-default SERVER_ADDRESS option calls showAlertsInputDialog. That method only builds an AlertDialog titled "Confirmation". Per its doc comment, Continue passes the choice on and Cancel just closes the dialog. Nothing is typed in, so "InputDialog" is misleading, and I'll rename it to showConfirmationDialog. It's private, so the only caller to update is the click handler in the same class. The dialog body, the defaultOption check, and the other types going straight to onSettingSelection all stay as they are.

The same cleanup covers the other files. In ListSavedURLAdapter, url1 becomes url. In V5DateUtils, hourOfyear and hourOfmonth hold days, not hours, so they become dayOfYear and dayOfMonth. The getComponentStr parameter prefix is really a unit suffix, so it becomes unit. None of these renames should change output. No new test logic is needed beyond confirming it compiles and the existing date-string tests still pass. It's probably worth searching for any reflective or string references to the old method name.